ChartContent, the composable wrapper that re-runs drawCycleTabs with its captured arguments on recomposition, is still typed against the project's own core.Unit, functions.BinaryComposable and functions.ComposableLambda. Neighbouring content wrappers such as SurfaceContent, AnimatedFillContent, ContentLambda and ForwardingComposable are being moved onto the standard Kotlin function and Unit types. ChartContent should match them, so that callers can pass ordinary Kotlin lambdas into it and hand it on as a plain two-argument function without adapting between two parallel sets of types.

Right now ChartContent implements BinaryComposable. It stores seven providers (title, subtitle, value, color, marker, axis, grid) as ComposableLambda fields, next to the modifier chain, the text style, spacing, padding, count and flags. Its constructor takes those same ComposableLambda types. The other wrappers in this group are switching to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit. That leaves this class with types that will no longer line up with the code that builds it or invokes it.

The fix is a type swap. The class implements Function2, the seven provider fields and constructor parameters become Function0, and Unit is imported from kotlin. I will not wrap or adapt the new types to the old interfaces. Adapters would keep both families alive, and the sibling classes have already dropped them. The other fields, the constructor's argument order and the field assignments stay the same, so the arguments passed to drawCycleTabs keep their order. One thing does change: the invoke body probably returns Unit.instance today. The sibling classes moved to Unit.INSTANCE, so this class needs the same update, or it won't compile.

Beyond this file, I still need to check each place that constructs ChartContent. Whatever drawCycleTabs and its callers declare for these providers has to accept Function0 as well. A test should build a ChartContent from plain Kotlin lambdas, call invoke with a composer and an Integer, and check two things: that it returns the Kotlin Unit singleton, and that it forwards every captured provider unchanged.